The table detail screen's code is hard to follow because several names say the wrong thing. The background loader keeps a weak reference it calls an activity, though it actually holds the fragment. The method that makes a locked assessment read-only is named and called as if it enabled the table. The factory method's subtitle argument has an unclear name. One call also relies on a raw list cast. I want these names to say what they mean, with no change to how the screen behaves, so the locking logic is harder to misread in future work.

Today the static `TableLoadTask` in `AssTableDetailFragment` keeps `WeakReference<AssTableDetailFragment> activityRef`, and its constructor takes a parameter named `activity`. Every use of it reaches into fragment state: `cellViews`, `focusableViews`, `tableRecord`, `detailTable`, `assessment`, and `getActivity()`. It also registers the fragment as the focus and click listener. So the "activity" in those names is really the fragment. The class comment still says the activity dismisses the progress, and that is a separate, real `MainActivity` reference. With two different things both called activity, a reader can easily mix them up.

The more misleading case is in `onPostExecute`. When `assessment.locked` is true, the code calls `setTableEnabled(true)`. Inside, `setTableEnabled(boolean shouldEnable)` branches on that flag and walks `targetTable`'s rows to make them read-only. So "enable" really means "lock". Anyone who reads the call site will assume it does the opposite. I'll rename the method to `setTableLocked(boolean locked)` and rename the parameter to match, so the locked assessment passes `true` and the meaning lines up. The body stays as it is; this is about naming, not locking behaviour. I considered flipping the argument and keeping an "enabled" name. I reject that because it would mean touching the branch logic and every caller's boolean, which risks a real behaviour change in a task that should only rename.

Because the method is private, all of its callers are in this file. Besides the one in `onPostExecute`, I still need to search for any other `setTableEnabled` call, for example an unlock path passing `false`, and rename it too. Under the old name, `false` meant "not enabled". Under the new name, `false` means "not locked". Those agree, so the arguments themselves stay the same.

`newInstance(Long id, String plotId, String pData, boolean fromNew)` stores `pData` under the `AssTableDetailFragment_subtitle` key. I'll rename the parameter to `subtitle`. The bundle key strings must stay exactly as they are, including the `AssTableListFragment_BUNDLE_FROM_NEW` key, because readers elsewhere depend on them. A parameter rename does not affect callers.

In the cell-id chunking code, `gson.fromJson(cellidArrString, listType)` is wrapped in a raw `(ArrayList)` cast before it goes to `NumberUtils.chunkStringArray`. The overload of `fromJson` that takes a `Type` returns a generic result, so the target type should be inferred from `chunkStringArray`'s parameter. The raw cast only throws away type checking and invites an unchecked warning. I need to confirm that `chunkStringArray` declares a parameter type the inferred result can bind to. If it expects a concrete `ArrayList`, removing the cast still compiles. At runtime it relies on Gson producing an `ArrayList` for `listType`, which is the same assumption the cast made before.

None of this should change behaviour, so tests should pin down the existing behaviour. For a locked assessment, every cell should end up read-only after the table loads. For an unlocked one, cells should stay editable. The subtitle passed to `newInstance` should come back out of the arguments bundle unchanged. Chunking a stored cell-id JSON array should still produce rows of the configured `TOL_COL` width. A successful build with no new unchecked warnings on the `chunkStringArray` call would also confirm the cast removal.